The ending and score screen code is hard to follow because its field names do not match what they hold. The counters behind the "defeated" row and the "damaged" row are named after used points, total points and items. The counter that walks through the stage messages has a one-letter name. The direction-handler parameter is called a key. Anyone changing the score formula or the results layout has to work out the mapping first. Please give these values names that say what they mean, with no change to the screen, the score or the submitted data.

Today the ending event keeps a bare int `n` that counts which stage message is on screen. It builds the i18N key `"Ending.message" + n` from it and loads `"stage" + n + ".jpg"` only when `isStageCleared(n)` is true. Once `messageEndTick` is reached it switches to `creditsPhase` when `n == 10`, and otherwise resets `mCount` and increments. The score part sums per-stage values over the cleared stages into `totalUsedPoint` (from `getKills`), `totalPoint` (from `getScore`) and `totalItems` (from `getItems`). It derives `usedRate` as a percentage of the first over the second, clamps each total at 9999, and feeds them into the score formula, the comma-separated registration data and the results rows.

The trouble is purely naming. In the draw code, `totalUsedPoint / totalPoint (usedRate%)` sits on the `defeatedText` row and `totalItems` sits on the `damagedText` row, where it is subtracted at x 100 as a penalty. So the fields are really kills, enemies, kill rate and times damaged. The names say "used points" and "items", and they sit right next to `usedPointRate`, which genuinely is about saved energy. That makes `usedRate` and `usedPointRate` easy to confuse. I'll rename them to `totalKills`, `totalEnemies`, `killRate` and `totalDamaged`, and rename `n` to `messageStage`. In `onDirection` the parameter is compared against 6 and 2, which are direction codes, so calling it `direction` reads better than `key`.

I could also rename the manager accessors, since `getScore` feeding an enemy total and `getItems` feeding a damage count look mismatched too. That would reach into the manager class and whatever else calls those methods, and I want this to stay a single-file change with no risk to other callers. I'll leave the accessors alone. Whether their names should follow is worth a separate look.

Since this is a rename, every expression has to keep exactly its present shape. The formula stays `stageType * 100000 + (100 - usedPointRate) * 1000 + clearStageNum * 1000 + killRate * 100 - gameoverNum * 10000 - totalDamaged * 100`, floored at 0. The rate is computed before the 9999 clamps, as it is now. `usedPointRate` keeps its name, because it is already accurate. The stage loop keeps the same key strings, image file names and the stop at 10.

Everything else that has to change is in this file. That covers the field declarations, the summation loop, the clamps, the `StringBuilder` appends for the registration data (same order: clear count, kills, enemies, gameovers, damaged), and the two `drawRow` calls in the results view. `onDirection` is an override, so renaming its parameter has no effect on the superclass contract. I need to catch every use of `n` in the message phase. Missing one would either fail to compile or, worse, bind to some other `n` in scope, so I'll let the compiler confirm nothing stale is left.

A test should pin down that behaviour is identical. With fixed per-stage kills, scores, items, saved energy and gameovers for a set of cleared stages, the computed score, the registration data string and the text of the defeated and damaged rows should match what they were before. The clamp at 9999 should still apply to each of the three totals. The message phase should still step through the messages and move to credits after stage 10, showing a stage image only for cleared stages.